The chat room screen hands its user-info lookup result to a callback class named VipAreaClickListener. That name suggests a click handler for a VIP area, not a receiver of IM user info, which misleads anyone reading or changing the chat room code. The callback should carry a name that says what it does, with unchanged behaviour.

In both branches of the chat room setup, the one keyed by a bare uid and the one driven by a userInfo object, the activity clears the conversation, cancels the notification and calls ActivityHolder.requestImUserInfo with a new VipAreaClickListener(this). The comment says the fetched user info goes back to this activity. So the class is really an IM user-info callback that wraps the activity. Its name, and probably its place under the app.click package, point somewhere else. I will rename it to ImUserInfoCallback in app.click. I keep the package so the move stays small and the constructor stays the same.

This is a rename only. The class file itself has to be renamed, and every other place that imports or builds VipAreaClickListener still needs a look and an update. Otherwise the build breaks. I will leave the order of the calls around each request as it is. No behaviour changes, so there is little to test beyond compiling. A simple check that opening a chat still fills in the user info for both entry paths would confirm the callback is still wired up.